When a user submits a password change and the dialog is closed or its view goes away before the server answers, the request keeps running and its callbacks still fire against a dead view. The in-flight request should be cancelled once the view leaves the window, so nothing leaks or touches stale UI.

Right now the click handler in ChangePasswordClickListener disables the button, shows the progress bar and builds a Retrofit call through IAskService.changePassword. It then subscribes with a handler that appears to take a retry count, RxActions.changePasswordComplete and an empty consumer. The Disposable returned by that subscribe is dropped. Nothing ever cancels the call, so if the dialog is dismissed mid-request, the success or error handlers still run later. They probably update the binding or the dialog, and those are no longer on screen, and the listener keeps the dialog reachable until the response arrives.

The fix is to keep the Disposable and tie it to the clicked view. I'll add an OnAttachStateChangeListener that disposes the subscription in onViewDetachedFromWindow and removes itself so it fires only once. This keeps the change inside this one class. The other option is a CompositeDisposable cleared in the dialog's dismiss, but that would mean touching ChangePasswordDialog too. One edge case: view is nullable, and when it is null the subscription stays untracked, the same as today. Each click adds a new listener, but clicks are blocked while the button is disabled, so they should not pile up. A test should dismiss the dialog while the request is pending and check that the completion and error callbacks never run afterward.